In the RecyclerView adapters, the overridden callbacks use misleading parameter names. onCreateViewHolder calls its view-type argument "position", and onBindViewHolder calls its holder "u". This invites mistakes such as treating the view type as a row index. The names should say what the arguments actually are, with no change in behavior.

In DiscoverCategoryAdapter, onCreateViewHolder takes an int named position. RecyclerView passes the view type there, not a row index. This adapter ignores it and builds a DiscoverCategoryView every time, so nothing breaks today. Still, the name could lead someone to use it as an index later. onBindViewHolder calls its holder u, checks it with instanceof CategoryViewHolder, casts it and sets data from items.get(position). I rename the arguments to viewType and viewHolder. It is a pure rename, so the casts, the instanceof check and the binding stay the same.

The same naming appears in HotHeaderAdapter, PlayListAdapter and DiscoverAdapter. I rename those too for consistency. In PlayListAdapter I also shorten the comment that explained the misnamed argument, since the new name makes that explanation unnecessary. No behavior changes, so existing tests that bind rows should pass as before. There is nothing new to pin down beyond confirming the project still compiles.